In the scan service screen, picking images sometimes uploads nothing. Small images that the picker leaves uncompressed are silently dropped, and no wait dialog appears. Every picked image should be uploaded, using the compressed file when there is one and the original file otherwise.

Right now both result handlers in ScanServiceActivity loop over PictureSelector.obtainMultipleResult(data) and add a path to selectList only when media.isCompressed() is true, using getCompressPath(). The existing comment says it plainly: if no picked image has a compress path, nothing is uploaded and no wait dialog is shown. Images below the compression size threshold are probably never compressed, so they vanish from the selection. A small photo on its own leaves selectList empty, and the `selectList.size() > 0` branch never runs.

The fix is to fall back to media.getPath() whenever media.isCompressed() is false. I'm not turning compression off or lowering the threshold, because compressing large images is still worth it. The same loop appears in two handlers, so both need the fallback. The comment also needs rewording to match. A test should pick a mix of compressed and uncompressed images and check that selectList gets one path per image. A second case should pick only a small image and check that the upload branch runs.